The byte-field decoding in the drive gauge parser is noisy. Almost every single-byte field, such as foot brake, gear stage, fuel cut, door and lamp states, battery charge and the EV status bytes, is written with an extra int cast around a masked byte. The cast does nothing, it clutters dozens of near-identical lines, and the IDE flags each one as a redundant cast. Please tidy these reads so only casts that actually convert something remain. The decoded values must stay exactly as they are, because the gauges, trip data and vehicle-state reports all depend on them.

The parser fills its fields straight from raw OBD2 frames: the fast frame, slow frame 1, slow frame 2 and the EV frame. Each one-byte field is read with the same idiom, the byte at a fixed offset masked with 0xff and then wrapped in an explicit int cast. Examples are footBrake at offset 27 of obd2FastData, malfunction through bonnet at offsets 27 to 37 of obd2Slow2Data, and evSocState, evMainBatt_Health and evChargingStatus in obd2EvData. Multi-byte values go through StructureConvertHelper with a scratch buffer or buffer2 and are a separate concern.

The cast is redundant because of Java's numeric promotion. In an expression like obd2FastData[27] & 0xff, the byte operand is widened to int and sign-extended before the AND. The mask clears the upper 24 bits, so the result is already an int from 0 to 255. Casting an int to int is a no-op. The masking is what produces the unsigned value, not the cast. Whatever the declared type of each target field, the right-hand side and what gets stored are unchanged. So I can drop the cast and keep the parenthesised masked expression, and the bytecode semantics stay identical.

I only touch casts that really are int-to-int. Some nearby casts do real work and must stay. The MPH conversions of speedMax and speedAver multiply by 0.621371f and cast the float product back to int. That cast truncates, and the comment beside it says so. The odometer conversion nearby is plain float arithmetic, and the unsigned 16-bit reads like moterRevolution and highVoltBatteryTempMin already mask with 0xffff and have no cast to remove. A blanket search-and-replace on "(int) (" would wrongly catch the speed conversions. I'd rather edit the byte-mask lines explicitly, including the index++ reads of collision and cornering.

The edge cases are the ones the masking already handles, and they are unaffected. A byte of 0x80 or 0xff still decodes to 128 or 255, not to a negative number. The optional reads stay behind their existing guards: power past length 38, socState past length 54, collision and cornering past 94/95 or 98/99 depending on period, and the EV extended block past length 33. The fuel path still passes newFuelData into mFuelFilter, whose average skips non-positive readings, so a zero byte still leaves fuelLev at the previous average. The post-increment in index++ is evaluated exactly as before, because only the surrounding cast goes away.

Nothing else should need to change. The fields keep their declared types, there are no new methods, and callers of the parser see the same values. I'll recompile to confirm that no assignment now fails, for example if a field were declared narrower than int. With or without the cast, that would already have been a compile error, so I don't expect one, but it is worth checking.

A test can pin the behaviour down by feeding hand-built frames through the parse methods and asserting the decoded fields. Bytes of 0x00, 0x01, 0x7f, 0x80 and 0xff at the single-byte offsets should give 0, 1, 127, 128 and 255. That covers footBrake, gearStage, accPos, the door and lamp flags, battCharge, evSocState and evChargingStatus. Frames just below and above each length threshold should confirm the optional fields are read or left alone as before, including collision and cornering for both periods. A speed case in MPH mode should confirm the truncating conversion still applies.